Other screens, such as the likes tab or a profile, need a single way to open the chat for a given match. Today a chat for the same match can end up stacked on top of itself, a chat for a different match stays underneath the new one, and nothing handles the case where the match or the other person's account is not yet cached. Opening a chat should leave an already open chat for that match in place, replace a chat for another match, and load missing data first. Separately, uploads in chat stall after the temporary file is registered, and simple dialog results are not handled correctly.

Right now CChatActivity has no static entry point that takes only a matchreq id. Callers build the Options themselves, which means they must already hold a MatchedAccount and the other person's Account, and nothing checks getActiveActivity first. I want one helper that takes the calling CBaseActivity, the caller's launcher and a small argument object carrying just the matchreqId. I wrap the id in a StartArgs class instead of passing a bare BigInteger, so more fields can be added later without changing every call site.

The helper first looks at the active chat. If its options.matchedAccount.matchreqId equals the requested one, it returns and leaves that screen alone. If a chat for another match is open, it finishes that chat and plays the closing transition before going on. It then looks up the MatchedAccount by matchreqId in CData, and the someone account by its someoneAccountId. If either lookup fails, it calls callGetSomeoneAccountApi with ActionAfterGetSomeoneAccount.showChatActivity and returns without launching anything. I expect that completion path to cache the results and reach this helper again, but I still need to check that the showChatActivity branch actually does this, and that it works with the reworked id-keyed caches in CBaseActivity. Otherwise it builds the Options with a tag that includes the caller's classNameForLog, launches through the caller's launcher, and plays the opening transition.

Two fixes go in alongside. simpleDialogLauncher is wired to ChatActivityResultHandler with code 5, which probably sends simple dialog results to the wrong branch. It should use 0, and I need to confirm that 0 is the branch that reads the simple dialog's action data. In the upload callback, once the temporary S3 file name and id are stored and uploadingStatus becomes 60, nothing moves the upload forward, so I start a background thread at that point to carry on. The helper classes it uses are oddly named, and I should check they do what the next upload step needs.

Tests should cover these cases. When a chat with the same matchreqId is active, nothing is launched and nothing is finished. When a chat for a different match is active, it is finished and a new chat is launched with options for the requested match. When the match or the account is missing from the cache, the API is called and nothing is launched. A simple dialog result should reach the handler branch for code 0, and an upload should move past status 60 on its own.